The download downloader subclass extends an opaque class `ca.n_2` and overrides cryptic methods `h0` and `R` using types like `ma.e.a_2`. Nobody can tell what it configures. It should read against the real Fetch downloader API, so its behaviour stays the same but can be understood.

Today `DefaultFetchSettings` subclasses `n_2` and calls `super(null, null, 3)`. It overrides `h0`, which returns PARALLEL for every request and ignores the offered set. It also overrides `R`, which returns 20 for every request and length. Going by the call shape, these are the Fetch downloader's file-downloader-type choice and its slicing count. I will point the class at `HttpUrlConnectionDownloader` and at `Downloader.FileDownloaderType` and `Downloader.ServerRequest`, and rename the overrides to `getRequestFileDownloaderType` and `getFileSlicingCount`. The two return values must not change. Only the names and types become readable.

The constructor is the risky part. I will swap the three-argument super call for the no-arg one. That probably keeps the library defaults, but I still need to check that those defaults match what `null, null, 3` meant. I also need to check the override signatures against the library, especially the generic `Set` parameter, so that `@Override` still compiles. Other code, such as `MyApplication.initFetch`, builds this class with `new DefaultFetchSettings()`, and that no-arg call needs no change. A test should check that any request returns PARALLEL and a slice count of 20.